When a page fetch fails (refused, an HTTP error, or a connection cut off partway), callers still get back decoded text built from whatever was read, often nothing at all. That looks the same as a real, empty reply. Callers need a clear "no reply" result so they can tell failure from success.

Right now FetchPageTask.fetchPage wraps the whole request in a try with an empty catch for Exception. Whatever happens, it falls through to ServiceClient.decodeResponse(stringBuilder.toString()). If the connection is refused, nothing was read. If getInputStream throws on an error status, which it probably does, nothing was read either. If the stream dies mid-read, the builder holds a partial page. In every case the caller receives something that looks like a normal decoded reply. The reader is also never closed.

I want the catch to return null, and I want fetch's comment in ServiceClient to say that it returns null when the fetch fails. That is simpler than inventing a sentinel string, and it can't collide with a real page. I'll also put the reader in a try-with-resources block so the stream is closed on both paths. Since callers of fetch may now get null, each one still needs a look for null handling. A test should pin down three things: a refused connection gives null, an error status gives null, and a normal page still comes back decoded.